The main screen's tabs now show their real screens, but a leftover placeholder composable still exists. It only ever showed a tab's title and its actions as plain text buttons. It is dead weight and could mislead someone into thinking some tabs are still unfinished, so it should go.

TabPlaceholder draws a full-width Column. The column holds the tab's title in titleLarge, followed by one TextButton per action pair that MainScreen hands it. Its doc comment says it exists for tabs whose screens are not joined yet. Those screens are probably all wired in by now, so nothing should still call it. I'll confirm with a project-wide search before deleting, because a stray caller would break the build. Hiding or deprecating it would only leave the same stale code in place, so I'm deleting it outright.

Only the function and its doc comment are removed. BrandImage, StatusRow and the other helpers stay exactly as they are. After the deletion, some imports such as TextButton or Column may no longer be used in this file. I still need to check that against the remaining composables and prune only the ones that are really dead. No behaviour test is needed; a clean compile and a quick pass over each tab to confirm it renders its real screen is enough.